When a gift claim is refused in GiftActivity, whether by the claimCoupon call or the follow-up activatePromoCode call, the claim button stays in its loading state. The user cannot try again without leaving the screen. A refused claim should hand the button back so the user can retry.

Right now the claim flow calls setLoading(true) on claimButton before calling claimCoupon. Both failure branches, in the claim callback and in the promo-code activation callback, only pass the error body to ErrorUtils.handleError. Nothing in those branches calls setLoading(false), so the button stays disabled. In both error branches I'll turn loading off before handling the error. I'll also construct both MyCallback instances with true. I still need to check what that flag controls in MyCallback, but it probably lets the activity handle the unsuccessful response itself instead of the generic handling taking over.

The wallet test should pin this down. It should find a claimable drink among anna's gifts and set isClaimable to false, then click claim and wait for the button to be enabled again. After that it sets isClaimable back to true, clicks again, and expects the gift_claimed toast and a higher balance. I'll keep the account reference in a local instead of looking it up by email twice.